The mutter-kind and statistics job tests each carry an identical copy of the setup that routes Room's LiveData queries onto the database writer threads, so that idle() also waits for them, plus a teardown that restores the default executors. The shared test base is the right owner for this, because every screen test that reads Room through LiveData needs the same behaviour. Individual test classes should stop repeating it, so a new test gets it automatically and the two copies cannot drift apart. All existing tests should behave as they do now.

Right now MutterKindJobsTest has a @Before, freshFactoryAndQueriesOnTheDatabaseExecutor, that does two things. It clears the static sInstance of ViewModelProvider.AndroidViewModelFactory by reflection, so the factory does not keep the first test's Application. It also installs an ArchTaskExecutor delegate whose executeOnDiskIO hands work to RoomDatabase.databaseWriteExecutor, whose postToMainThread posts to a Handler on the main looper, and whose isMainThread checks the main looper. A matching @After sets the delegate back to null. StatisticsJobsTest holds the same code, nearly character for character.

I am moving the executor delegate into AppTestCase: it is installed at the end of the base setup and cleared in settle() after the final idle(). Clearing it after idle() matters, because queries still running on the writer threads have to finish while the delegate is in place. AppTestCase already imports ViewModelProvider and has its own setup, so it probably already resets the factory instance. I still need to confirm that before I drop the reflective reset here; otherwise the stale-Application problem comes back. With both pieces in the base, this class no longer needs its @Before and @After, or the Handler, Looper, ArchTaskExecutor, TaskExecutor, ViewModelProvider, Field, Before and After imports. StatisticsJobsTest gets the same cleanup.

I considered pulling the delegate out into a shared JUnit rule. I chose the base class instead, because it already owns setup, settle() and idle(), and the delegate only makes sense together with idle()'s wait on the writer threads. No new test is required. The check is that tabShowsAndFirstOpenCreatesTenCheckUps and the statistics tests still pass when run in one JVM. They should see Room data after idle(), and no delegate should leak into later tests.